The menu screen is out of step with the rest of the client. It still calls helpers and fields under older names, such as the arrow sheets on Character and GameSprites, the Effect list, inputEnabled, isClicked and isScrolling, so it no longer builds against the shared code. The scroll, task-text and map-edge arrows are one 9x6 arrow but are drawn from three different sheets. List entries also read a separate subtext field that captions no longer carry. The menu should build against the current shared APIs and draw arrows, effects, NPCs and two-line captions the way the rest of the game does.

Right now this class draws one 9x6 arrow from three sources: Character.iconSheet in paintScrollArrows, GameSprites.arrowSheet in the task text view, and Character.arrowSprite on the map edges. The Assets field focusArrowImage is the focused-object arrow, and its top-left 9x6 region is the same shape. I'll point all of these calls at Assets.focusArrowImage. The region, transform values and anchors stay exactly as they are, so only the image source changes. I'll also widen that field's doc so it says it serves the panel scroll and map-edge arrows too, and fix the paintScrollArrows doc comment to match.

The other references follow the names the shared code uses now. The menu hooks become resetSelection in place of refresh, resetToMain in place of prepareChat, paintInventory in place of paintList2 and paintMenuCommands in place of paintCharDetail. The button test becomes ButtonController.hitTest, the scroller flag becomes taskScroller.dragging, and the input gate becomes Config.primaryMenu.visible. I could add alias methods under the old names and leave this class alone. That would keep two names for each concept, so I'd rather rename at the call sites. For row 3 I'll update the comment to say it opens the message list (type 8). It still only creates the chat input when it is missing and does not clear, prompt or show it.

The reward effects are harder. Today they are built with new Effect(id, x, y, 4, n, 1) and pushed with Effects.add. I'll call EffectPlayer.addEffect(id, x, y, n) and keep the same ids (20, 21, 22), offsets and the 1 or 2 count. That drops the constant 4 and the trailing 1, so I still need to check that addEffect's defaults match them, or the reward animation timing could drift. The paint loop moves from Effect.effects to Sprite.effects and casts to Sprite. I need to confirm that addEffect puts effects into that same list, otherwise they will be added but never painted. The order stays the same: arrows first, effects over them, then the centre arrow again.

For the NPC in the reward scene, I'll replace the separate paintBody call and the chatBubble paint with a single npc.paint(gr). That call should cover the body, the name, and the chat line above the head at bodyHeight plus Config.nameOffsetY. Config.paintOverlay becomes TextBox.paintAll. I still need to check whether paint draws anything extra that the old pair skipped.

List entries no longer carry a separate subtext field. Instead, a caption's second line, after its first "\n", is the subtext. I'll split with a limit of 2, so a caption with more than one newline keeps everything after the first in the second row. With no newline the caption draws as one line at y+6. With a newline the two parts draw at y+1 and y+11. One edge case is a caption that ends in "\n": it splits into two parts with an empty second line and takes the two-line layout. That differs from the old empty-subtext check and is worth a look.

Tests should pin down several things. Each arrow should use focusArrowImage with the same transforms and positions as before. Single-line and two-line captions should land at y+6 and at y+1/y+11. The reward effects should fire with ids 20, 21 and 22 at their offsets and then show up in Sprite.effects. Input should be ignored while primaryMenu is not visible.